When two attribute values carry the same data but their model objects have different concrete classes, the compare and similar-object code is meant to walk the interfaces of the "new" side's class. It should warn and stop once it reaches the root model class, and otherwise build a comparer for the matching interface to check for non-null attributes. Today the stop check never fires, and the comparer built in that walk is not the one that gets used. Mismatched-class values are therefore handled wrongly, or the code fails outright. Both problems need fixing wherever this pattern appears, for the orgEntity and serviceInstances attributes.

In the compare and generateSimilarObject paths for orgEntity and serviceInstances, the code handles a value whose model object class differs between the two sides. It calls sClass.getInterfaces() and loops over the result. For each interface it tests whether the name equals the string "rootClass.getName()". If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. If not, it takes that interface as sClass and, when rootCls.isAssignableFrom(sClass), resolves a compare class name through CompareUtil.getCompareClassNameGivenClass. It then instantiates the comparer, calls setOriginalObject on nsValue or nsObj, and reads hasNotNullAttr(includeDynamic, includeDeep).

The first defect is in the stop condition. The argument to equals is the literal string "rootClass.getName()", in quotes, so it is compared as text. No interface name will ever equal that string, so the warning and the ctd = false exit can never happen. The intended comparison is against the real root class, and the variable in scope for that is rootCls, the same one used in the isAssignableFrom check just below. So I change the argument to rootCls.getName() in every copy of this loop in the file, both the plain ones and the ones that go on to build a comparer.

The second defect is in the loops that instantiate a comparer for the new side. The new instance from Class.forName(osCompareClassName).newInstance() is assigned to osICompare. The next two calls, setOriginalObject and hasNotNullAttr, are made on nsICompare. That means nsICompare is whatever it held before, possibly null or a comparer for the wrong class, and the interface-specific instance is thrown away. The smallest fix that matches how the following lines read is to assign the new instance to nsICompare. I could instead change the two calls to use osICompare, but that would overwrite the other side's comparer, which may be needed later. The variable names also say this block is about the ns side. I keep osCompareClassName as the source of the class name because it holds only the name just computed from the interface. Renaming it would be cosmetic.

Other compare classes have the same copied pattern. Their interface loops test against the quoted string, and their left-side blocks assign compareRight and then call compareLeft. They get the same two corrections: rootCls.getName() in the test, and the instance assigned to compareLeft. The same template is probably used elsewhere too, so a search for the literal "rootClass.getName()" and for an assignment to the other side's comparer just before a setOriginalObject call is worth running across the remaining compare classes.

On edge cases: now that the root-name check can match, ctd becomes false when an interface equals the root class. That ends the walk, which was the intent, but it changes behaviour in cases that used to keep looping. Whatever the code does after a false ctd deserves a look so that the outcome is sensible. If an interface has no matching compare class, Class.forName still throws as it did before; I am not changing how that is handled. If the new comparer's hasNotNullAttr returns false, the loop goes on as it already does.

A test should build two values with equal content but different concrete model classes that share an interface chain up to the root class. It should check that the diff result comes from hasNotNullAttr on a comparer for the new side's interface, not on a stale or null nsICompare. A second case, where the interface walk reaches the root class itself, should produce the warning and stop with ctd false. Both cases should run through compare and generateSimilarObject, for a single-valued attribute like orgEntity and for a collection like serviceInstances.